The "my" section screens (price list, feedback, setup, change password, about) still show loading and submitting messages with the deprecated ProgressDialog. Each of these activities also carries its own copy of an onDestroy override that only unbinds ButterKnife. These messages should use the app's support-library dialogs, and the repeated unbind boilerplate should go. What users see should stay the same: the message appears while a request runs and goes away when it finishes.

Right now MyPriceActivity keeps a ProgressDialog field. getProgressDialog() builds it lazily with setMessage(getString(R.string.my_price_loading)), and it is dismissed once the service list comes back. onDestroy calls super and then ButterKnife.unbind(this), the same as in FeedbackActivity, MySetupActivity, SetupModifyActivity and SetupAboutActivity. ProgressDialog is deprecated. I'd rather build the dialog with the support AlertDialog.Builder, using setMessage with the string resource and then create(). That keeps the lazy, reuse-once pattern. Callers only show and dismiss it, so I'll type the field and getter as plain Dialog and not tie them to a concrete class. A custom spinner layout would look closer to the old dialog, but it is more than this needs. One visible change: the message no longer comes with a spinner. FeedbackActivity gets the same treatment, with Builder.show() in place of ProgressDialog.show().

Dropping the unbind overrides is only correct if BaseActivity, or the binder it uses, already releases bindings on destroy. I need to confirm that before I delete them. The setup tests now go through a click helper that idles the main looper, because the binder probably debounces clicks. A test here should pin down two things: the loading dialog shows with the price-loading message, and it is dismissed after the response.